When a log call leaves the tag empty, the automatic "Class:line" tag names the wrong place: it points two frames further up the stack than the caller meant. Tags should match the frame the caller's stackDepth asks for, so log lines point at the real call site.

Right now `print` builds its automatic tag from `new Throwable().getStackTrace()` and picks index `stackDepth - 1`, clamped between 0 and `stack.length - 1`. A Throwable's trace starts with `print` itself. The depth callers pass, however, is probably counted against Android's `Thread.getStackTrace()`, which begins with two VM frames and then the current method. So the same number lands two frames higher than intended, and the tag names a frame above the intended caller.

I'd rather move the offset inside `print` than change every caller, since they presumably share that convention and the bug is a single constant here. I'm keeping the Throwable instead of switching to `Thread.getStackTrace()`, because the VM frames that API adds are an Android detail. The index becomes `stackDepth - 3`, keeping the same clamps, and the doc comment spells out the 1-based, Thread-style counting. One edge case follows: a depth of 3 or less now clamps to index 0 and yields `print`'s own frame. Huge depths still clamp to the last frame. I still need to check the actual depths callers and wrappers pass to confirm they assume this convention. A test should call `print` through a known wrapper chain with an empty tag and assert that the tag equals the expected caller's class name and line.